The playoff bracket code gives the inflated card the name nuevoApunte ("new note"), and the captured index the name finalRecWS. Neither name says what the value is. The other fragments are getting the same kind of cleanup, with spinners, list views and request variables renamed to say what they hold. I want this bracket code to read the same way: a card in a row should be named as a cell, and the match index that the click handler keeps should be named as an index. Behaviour must not change. Every card must still open its own match's details.

Today the bracket is built row by row into a TableRow called fila. For each slot in a level, the loop inflates item_poff_aux_dos into a View named nuevoApunte. It gives that view equal-weight layout params, looks up the background, names, scores and logos, fills them from listaResultado.get(contador), and adds the view to fila. When the level's count in array2 is 0, a separate branch inflates item_playoff_final into another View that is also named nuevoApunte, fills it the same way, increments contador, and adds it to the row. The regular card also copies contador into a local called finalRecWS. Its click listener reads that local to fill the shared detail views: local, visita, the ida/vuelta goal fields, the global score, titulo and the two logos.

The need is readability, not a defect. nuevoApunte reads like a note or entry and looks copied from another screen. finalRecWS is opaque. The existing comment explains that the copy exists because contador keeps moving after the listener is created, but the name hides that. Anyone reading the onClick body sees eleven calls with finalRecWS and has to scroll up to learn it is just the card's match index. The sibling fragments are being cleaned up the same way, for example betterSpinnerEtapas becoming spinnerEtapas and listViewResultado becoming listViewSanciones. This file should match.

I'll rename the inflated view to celda in both the regular-card loop and the final-card branch, because in both places it is one cell of the TableRow. The two are declared in separate blocks, so reusing the same name causes no clash, just as nuevoApunte caused none. The captured index becomes indice. I'm not going to restructure the code. That means no helper to share the lookup code between the two inflation paths, and no reading the index from a view tag inside the listener. Either would be a behaviour-affecting refactor folded into what should be a pure rename. The capture has to stay a separate local copied from contador, because the lambda-style anonymous class needs an effectively final value. Using contador directly would not compile, and even if it did, it would show the wrong match.

Edge cases are about not disturbing the current semantics. The copy into indice must happen at the same point it happens now, before the listener is attached and before contador advances for the next card. Otherwise a tap would show the next or last match. The final card in the array2 == 0 branch has no listener attached, so it needs no index capture, and I'll leave it that way. The comments about niveles needing enough entries and about the result-slot count stay untouched, because nothing they describe changes.

Nothing else references these names. Both are locals inside the row-building method, so other classes and the layouts are unaffected. The resource ids (fondoRow, tvNomLoc, etMarcadorLoc and the rest) keep their names. The other files in this cleanup rename their own fields independently.

A test should pin down what the rename must not break. Build a bracket from a small listaResultado, for example eight teams so there are regular cards on several levels plus the final. Tap a card in an early row and check that the detail views show that card's teams, scores and titulo, not those of the last card drawn. Then tap a different card and check that the details are overwritten with the second match. Also check that the final card still shows its names and scores and still advances contador, so the results that follow stay aligned.